If the system ends the app while the user is in the gallery or the camera, the picture they pick or take never reaches the crop screen. The returning activity has forgotten which flow asked for the image, so the result is lost. The selection should still go on to cropping after a restart. When the crop's temp file can't be created, the user currently sees nothing and should see an error message.

MainActivity keeps pendingAction and cameraImageUri only as fields. Probably onActivityResult uses them to decide which flow the gallery or camera result belongs to, and where the camera wrote its photo. The system can end the process while the external app is in front. When it does, a fresh MainActivity is built and both fields are null, so a result arriving for request 201 or 202 goes nowhere. I'll save both fields in onSaveInstanceState and read them back in onCreate when the bundle is non-null. The restore has to come before setContentView and the fragment setup, so that nothing running during creation sees them empty. cameraImageUri goes in with putParcelable, since Uri is Parcelable, and pendingAction goes in as a string. Keeping state in the bundle fits better than persisting it to preferences, because it only matters across this one recreation. Null values are fine to put and get. Separately, cropImageFromPath only prints the stack on an IOException from createTempFile, so the user sees nothing happen. I'll add a short toast with the exception's localized message.

A test should simulate recreation: save state, build a new activity with that bundle, then feed it the result. For the gallery path, tapping btnCollage and then delivering a 201 result should start UCrop.REQUEST_CROP. For the camera path, a photo written to the EXTRA_OUTPUT uri should, after recreation and a 202 result with null data, reach BlendFrag at its 320-pixel width.